If the caster changes dimension during a Dirty Blood combo, the temporary wall is never undone when the combo ends. The wall is left standing in the world it was built in. Cleanup should always happen in the dimension where the wall was placed, wherever the player is when the combo finishes.

Right now `finish` resolves the level from `player.m_9236_()`, the player's current level, whenever the combo was not smashed. `initGrab` builds the wall in the level it is handed, and that level is not recorded anywhere. If the player has moved to another dimension by the time `finish` runs, the restore logic works against the wrong level. It probably also fails to resolve the victim there by UUID, so the placed blocks in the original level stay behind.

I'll store the level on `State` as a nullable `wallLevel`, set it in `initGrab` next to the victim UUID, and prefer it in `finish`. If it is null, for example with an older state that never went through `initGrab`, it falls back to the player's level. I considered cancelling the combo on dimension change instead, but remembering where the wall lives is simpler and also covers any other path that moves the player.

Whether the block-restore code further down `finish` uses this same `level` binding still needs a look. A test should start a combo, move the player to another dimension, and check that the wall blocks are restored in the original one.